InfoPanel carries clutter that does nothing, and it makes the paint and state code harder to read. It has local copies of fields used only once, calls whose return values are thrown away, a loop that zeroes an array that starts out zeroed, a boolean compared against true, and arithmetic with a literal zero. I want this noise gone so the real logic is easy to follow. Drawing, sliding and text layout must behave exactly as they do today.

Right now paint copies iconHeight into a local iconH and spriteSheet into a local ss, uses each copy exactly once, and then drops it. It also calls graphics.getFont().getHeight() and discards the result. The state update does the same with selectedIcon.getWidth(). A freshly allocated int[3] is set to zero in a loop before it goes to GraphicsHelper.prepareFrame. The visibility test is written as visible == true, and the slide-in target is written as 0 + 10. None of this changes behaviour; it only makes readers wonder whether it matters.

My fix is to use the fields directly, delete the discarded getter calls, drop the zeroing loop, write the condition as a plain boolean, and assign targetX = 10. I considered keeping the locals as a "cache", but nothing reassigns those fields between the copy and the single use in that block, so the locals buy nothing. The discarded calls are plain Image and Font getters. Removing them should not change rendering, though I would still check that no Font side effect is relied on. Java zero-initialises int arrays, so dropping the loop leaves flags all zero for prepareFrame. The other small cleanups in ProgressIndicator, SpriteSheet and Resources follow the same pattern, including the rename of col to tile and the plain string concatenation, so InfoPanel needs nothing further to match them.

The edge cases are the branches that stay. The icon still draws only when selectedIndex >= 0, selectedIcon is non-null and bounds[0][0] + panelW > 0. Text is still skipped in panel states 1, 2, 5 and 6. A test should compare output before and after: the icon clip rectangle, the 200×100 text box position including the clamp to Treat.boardY, and a slide-in that sets bounds to -(107 + 12), targetX to 10 and panelState to 1.